The scaffold content calls its top app bar through `xg.c`, a name that says nothing about what it does, so readers of this screen cannot tell what is being composed. The call should read as a top app bar, and behaviour must stay exactly the same.

Inside `ScaffoldContent`, the composable call takes ten arguments. The first is a slot built from `CompositeCallback` with the `WalletService` state. The second is null. Then comes an action slot wrapping `ActionCallback` around `onClick`, and a body slot holding `ScaffoldBody`. After those come 0.0F, null, a color from `on2.B(fz.g, composer)`, the composer, and the flags 3462 and 178. The target is `xg.c`, whose name hides its purpose, even though the slot layout looks like a top app bar. I want the call to name that purpose. A comment beside it would also work, but the unclear name would still show up at every other caller, so I would rather rename the function.

I only change the target, to `TopAppBar.topAppBar`. Every argument stays the same, including the slot keys, the null and 0.0F placeholders, and the flag integers. That matters because the flags are probably changed/default bitmasks tied to positions, so any reordering would break them. The function's declaration has to be renamed or moved to match, and any other callers of `xg.c` probably need the same change. A test should show that this screen still composes with identical slots and the same color.